Searching on the city search screen misses cities that were saved only after the screen opened, since the city list arrives later. Typing a name or pinyin such as "sz" can show an empty list, and the "no result" view does not appear for a real miss. Late-arriving cities should be found, and a true miss should show the "no result" view.

Right now the filter callback shows the no-result view only when the adapter's filtered count is 0 and the text is empty. That condition is backwards: a non-empty query that matches nothing leaves an empty list on screen instead of the no-result view. The adapter also filters only the cities it held when the page opened. If the city table fills after the page opens, later cities can never match.

My plan is to act only when the filter finds nothing for a non-empty query. In that case I query the city table again by name or pinyin with `searchCities`, load the rows into a fresh `allCities` list, and attach a new `CityAdapter` to `searchResultList`. Then I decide visibility from the new adapter's `getCount()`, not its filtered count. I chose this fallback over re-querying on every keystroke because matches the filter already finds stay untouched. I still need to check that `searchCities` fills `allCities` rather than returning a list. A test should open the search screen, type "sz" and expect matching rows. A query that matches nothing should show `noResultView`.